When a data object such as a transaction is placed directly as a value in a JSON answer (for example the "transaction_info" of the traces API), it isn't written as the client API shows it. Such objects should serialize as their detailed API JSON, with snake_case keys and display values, so clients get usable data.

JSONConverter today only offers getDataAsJSON(boolean detailed) and the static helpers for turning objects into stored JSON text and that text back into objects. json-simple's writer, when handed a value that is neither a JSONAware nor one of its known types, probably falls back to toString(). So a converter object that ends up nested in a JSONObject, like TracesAPI's "transaction_info", comes out as something other than its API form. I could convert at every place that puts such an object into a map, but that is easy to miss. Making the interface extend org.json.simple.JSONAware with a default toJSONString() that returns getDataAsJSON(true).toJSONString() covers all json-simple paths at once. The detailed form is right because that is what the API shows.

The servlet's own writer has its own type chain and doesn't go through JSONAware, so it needs a matching branch for JSONConverter that writes getDataAsJSON(true). It should sit before the Number check. A test should read traces back through the API and check that transaction_info is an object with snake_case keys.